In the motor detail photos presenter, both callbacks that pass the photo list to the view still cast the presenter's view field to the contract's View interface before calling onGetPhotoList. The cast is redundant, clutters the code and hides the typing that the presenter already has. Drop it here, as in the related cleanup elsewhere, and keep the behaviour the same.

The presenter extends BasePresenter, parameterised with something from MotorDetailPhotoContract, so the view field is probably already typed as MotorDetailPhotoContract.View. In both callbacks, the one that passes motorphotoList directly and the one in handlePhotoResult that passes motorphotoList.list, the code checks that view is not null and then casts it explicitly before calling onGetPhotoList. If the generic bound really gives view that type, the cast does nothing and can simply go. I still need to confirm that BasePresenter declares view as the type parameter and not as some raw base type. Otherwise removing the cast would not compile.

I keep the null check and the try/catch that prints and swallows exceptions from the view exactly as they are, so only the call expression changes. The same kind of redundant-cast removal is happening in other files in this change, so I treat it as one consistent cleanup. A test only needs to confirm that onGetPhotoList still receives the list from both paths when a view is attached, and that nothing is called when view is null.